Printing a WHE order from the print button has several problems. The content is shifted right by the page margin a second time, so the left edge is too wide and the right columns can be cut off. The user's saved page format is not applied to the print job. Printing the same order a second time shows a wrong total adjusted amount. Database or printer failures disappear silently and can still produce a printout that looks complete. Database connections are not always closed. Prints should be correctly placed and repeatable, and failures should be reported to the user.

printReport already calls g2d.translate with the imageable X and Y, so the graphics origin is at the printable corner. Almost every x position then adds pf.getImageableX() again. That includes the column headers, the separator line, head lines, remarks, detail rows and the logo. The left margin is applied twice. I will start x from 0 and drop getImageableX from every horizontal position. Doing it this way means the translate stays the one place that handles the margin. The other option would be to remove the translate and keep the manual offsets, but then each draw call would need the same fix for y. I will leave y starting from getImageableY as it does now, because the page break logic compares y with pageHeight and I do not want to move where pages break. The logo retry at the end draws at plain lineHeight, while the first draw uses getImageableY plus lineHeight. I will make the retry match the first draw.

In actionPerformed the code reads the user's PageFormat and then calls job.setPrintable(this), so the job uses its default format. Passing pf to setPrintable makes the imageable area the code relies on match the one the user configured.

setRestart runs before every print. It clears the paging flags but does not reset totalAmt or if1stCallPrint. Because totalAmt only grows while if1stCallPrint is true, a second print either adds onto the first total or adds nothing at all, depending on the flag's old value. I will reset both, and also set the head cursor slot in headValues back to order_Number so that reading starts from the beginning. Two paging gaps also affect the total. When product remarks run past the page, the loop breaks before the line amount is added, so that line's amount is never counted. I will add it there when if1stCallPrint is true. The continued page then reaches the normal add, but that add is skipped because the flag is false by then. I also need to clear the product cursor in productValues once a line is finished, so the next line does not resume from the wrong remark row. Finally, the line amount is drawn at lineAmtY even when the line's own row was never printed on this page. I will only draw it when lineAmtY is greater than 0.

Errors need to reach the user. Today the SQLException and IOException handlers only print a stack trace, and the PrinterException from job.print() is ignored completely. I will set a field when a read fails. print() will clear that field and throw a PrinterException naming the order, and actionPerformed will show the exception message in a JOptionPane. Throwing from inside printReport is not an option, because it returns a boolean for paging and the logo retry loop should still run.

The connection used by printReport is never closed. I will close it in a finally block on the inner try. If close itself throws, the outer SQLException handler catches it. The helper that sums quantities returns early when the header query finds no rows, and it leaks its connection on that path, so I will close the connection before that return too.

Tests should cover several cases. Printing the same order twice should give the same total. An order whose product remarks overflow a page should have a total equal to the sum of its line amounts. The output should start at the imageable corner with no extra left margin. A forced SQL failure should show a dialog and not produce a silent partial print.